The discover carousel's snap helper is declared through an unclear type name, `r_2`, that neither reads as a paging snap behaviour nor matches the AndroidX API. The carousel should visibly use the standard one-item-at-a-time pager snapping, so the code is understandable and compiles against the normal library.

Today `DiscoverCarouselRecyclerView` builds its `snapHelper` from `androidx.recyclerview.widget.r_2`, and the apply block calls `a(this@DiscoverCarouselRecyclerView)`. The comment says this attaches the helper to the list. What the name `r_2` refers to is unclear. The view tracks `currentPosition` and reports changes through `positionChangedBlock`, which fits a carousel that settles on one page at a time. So the intended type is probably `PagerSnapHelper`, and I'll import that and build the helper from it.

The call to `a(...)` stays as it is for now. On the public API the attach call would be `attachToRecyclerView`, so that still needs a look, possibly together with the other files that change alongside this one. I'll also check any other uses of `snapHelper` in this class, such as finding the snapped view, against the real method names. A test should check two things: a fling moves the carousel by exactly one item, and `positionChangedBlock` fires with the new index.